OnlineTaskCaller obtains its MOnlineTaskApiGen implementation by calling create on whatever CommunicationManager's getLogger() returns. Creating a component API implementation is not a logging job. The code reads as if a logger builds service proxies, which misleads anyone maintaining or tracing these calls. The same pattern appears in several copies of OnlineTaskCaller across the project. Every one should obtain the API through an accessor whose name says it creates component APIs. Behaviour must stay the same: the interceptor check, the per-call lookup, and the handling of a null result.

Each static method in OnlineTaskCaller works the same way. It first asks the $ic interceptable whether it handles the call; for example, updateProgress uses invokeLII with 65541 and handleActivity uses 65539. Only when there is no interceptor, or the interceptor returns null, does the method fetch CommunicationManager.getInstance().getLogger() and call create(MOnlineTaskApiGen.class). The result is not cached, and the null check then decides what happens. The void methods drop the call silently. isTaskActivation and getActivityInfo fall back to their default return values; one sibling copy shows these as false and null. getOnlineTaskFromPop also falls back, and one copy returns -1. The problem is purely in naming: a logger accessor is used as the factory for API proxies.

I mean to route every one of these lookups through getApiFactory() on CommunicationManager, still calling create with the same class. I could wrap the lookup in a private helper or cache the instance, but I am avoiding both. The comments state plainly that the lookup happens again on every call. Caching would change when a late-registered implementation is picked up, and would also change what happens if create briefly returns null. Keeping the one-line call at each site keeps this a mechanical rename with identical control flow.

Other code has to change as well. CommunicationManager needs a getApiFactory() that returns whatever getLogger() returns today. I still need to check whether getLogger() has other callers before deciding to keep it or retire it. The same replacement must be made in every OnlineTaskCaller variant, including ones elsewhere in the project. A test should pin down three things. First, with no interceptor installed, each method forwards its arguments to the object that getApiFactory().create produces. Second, when create returns null, the void methods do nothing and the others return their existing defaults. Third, a non-null interceptor result still skips the factory entirely.